The ranking list inside the ranking section does not refresh when new ranking data is submitted: changed entries keep showing stale values. Updated rankings should appear in the list whenever the data changes, because the section otherwise shows outdated standings.

RankingAdapter is a ListAdapter whose DiffUtil.ItemCallback returns true from both areItemsTheSame and areContentsTheSame for any pair. That means DiffUtil treats every new list as identical to the old one position by position, so no change payloads are sent to RankingViewHolder and bindRanking is never re-run for updated entries. Only size differences get through as inserts or removes. The cause is the hard-coded true.

I'll base both checks on equality of the Ranking objects. A stable id for areItemsTheSame would be better for move animations, but I'm not sure Ranking has a unique key, so equals is the safe choice here. If Ranking is a data class, equals compares by fields. If not, it falls back to reference identity, which still refreshes whenever new instances arrive. That's worth checking. A test should submit two lists that differ in one entry and check that the matching holder is rebound.